Finding a message's descendants also returns unrelated messages whose names only share a prefix. For example, replies under "Hike" turn up as replies of "Hi". Group, folder and project lookups have the same fault, and a member of a subgroup under "Testers2" can be treated as a member of "Testers". Descendant lookups should return only true children and deeper descendants.

Message builds its descendant query in two places. Each takes the stored path field, appends getName() and then "%", and passes the result to a Criteria as a prefix match. The trouble is that no separator is required after the name, so "/A/Hi%" also matches "/A/Hike/...". The comment above one of the spots already admits this. Paths are stored with a trailing slash (e.g. "/Everyone/Testers2/"), so every real descendant's path starts with parent path + name + "/". Appending "/%" keeps the one-query approach and cuts out the prefix-sharing siblings. I'd rather do that than go back to a recursive walk or filter the results afterwards. The query stays a single find, and the message itself still isn't matched, because its own path lacks its name.

The same pattern lives in Folder, Project and in three places in Group, including getAllChildren, and all of them need the same fix and matching comments. A test should create "Testers2" beside "Testers" with a subgroup under "Testers2", add a member to that subgroup, and check that the member is still reported as not a member of "Testers".